The task classes and their activity handlers talk to each other through raw integers. Each task returns 0 for success, 1 for a bad signature, 254 for a timeout, 255 for a general failure, and 101 for "another APDU round is needed". Each Handler then switches on those same literals. Nothing ties the two sides together, so a mistyped or reused number fails silently and is hard to spot in review. The result codes should be defined once in a shared place, and both the tasks and the activities should refer to them by meaningful names. Behaviour must stay exactly the same.

In ApduTask, doInBackground loops on apduProcessing() while it returns 101, then logs and returns the final status. apduProcessing returns a different literal on each path:
- 255 when the response code is not "00", when resetCard fails, and in the HttpStatusException, HttpAccessException and generic Exception handlers.
- 1 when verifySignature fails.
- 254 on HttpTimeoutException.
- 101 after it collects the APDU responses for the next round.
- 0 at the end.

onPostExecute compares the result with 0, although both branches currently send msg with the same code. Activities such as CardDetailsActivity interpret these numbers. Its handler skips dismissing the progress bar when what is 101, and switches on 0, 254 and 255. The numbers act as an informal protocol that is written out separately in every file.

I'll use named int constants in the existing util Constant class: HANDLER_MSG_TYPE_SUCCESS, SIGNATURE_FAILED, TIMEOUT, EXCEPTION and ON_PROCESSING. Their values must match the current numbers exactly (0, 1, 254, 255, 101), because other code may still switch on the literals during the migration. An enum would be more type-safe. I'm not using one because the values go through Message.what and the task's Integer result, and the activity uses them as case labels, which requires compile-time int constants. Static final ints keep the handlers' switch statements valid and the behaviour unchanged.

The same replacement goes into GetPayRatesTask, CreateLoadOrderTask and PreLoadTask, plus the handlers in the activities. There is one edge case to note. GetPayRatesTask and PreLoadTask return 1 from their catch blocks, while the other tasks return 255 there. So an exception in those two tasks shares its code with a signature failure. This refactor is only about naming, so I'll leave those literal 1s in place rather than quietly change what the handler receives. Whether they should report the exception code needs a separate look. While I'm in CardDetailsActivity, the card type checks (2, then 1 or 0) and setPayFeeFor(0) get the same treatment, using the CardSelectedInfo card-type constants and a pay-fee constant for EP load. Other activities that switch on these message codes probably need the same update.

A test should pin down each constant's numeric value, so a later edit can't change the protocol by accident. It should also check that ApduTask keeps looping while apduProcessing returns the on-processing code and stops on any other code. For each task path, the test should confirm that the returned code is the same number as before: timeout gives 254, HTTP status and access errors give 255, signature failure gives 1, and success gives 0.